The Paddle Lite resource installer hard-codes the external storage folder name "Ocr" when working out where to install model files. Other parts of the app should agree on one shared definition of that folder. That way the install location cannot drift out of sync with the rest of the app if the name ever changes.

Right now PaddleLiteResInstaller asks the application context for getExternalFilesDir("Ocr") with a literal string. When that returns non-null, it builds installDir by appending PADDLE_INSTALL. The folder name is a magic string here, and whatever else in the app writes under the same external directory probably repeats it. I want the installer to take the name from the shared constant, AppStorage.EXTERNAL_APP_DIRECTORY, which means adding an import. I won't introduce a local constant, because that would only move the duplication. I still need to check that the constant's value is "Ocr" so already-installed resources are still found at the same path.

The null handling stays as it is: when external storage is unavailable, getExternalFilesDir returns null, installDir stays null, and nothing is installed. A test should pin down that the resolved installDir ends with the shared directory name followed by PADDLE_INSTALL. It should also confirm that installDir remains null when no external files dir is available.